The SDK always calls its built-in servers, so it cannot be pointed at a local or staging server for testing. The connection check should follow a server set with TotalPaySdk.setServer like everything else. It should also stop always blocking for the full five seconds when the answer comes back sooner.

Today testConnection clears the shared connected flag and starts an anonymous thread. That thread GETs a fixed address and sets the flag only on a 200 response whose body holds the expected text. The caller then calls SystemClock.sleep for 5 seconds and reads the flag. Two things are wrong. The probe address is hard-wired, so it ignores the server override that the pay, billing, Yeepay, Alipay and UnionPay addresses are all being routed through. The sleep also charges every caller the full five seconds even when the probe finished long before. I wrap the probe URL in TotalPaySdk.atServer. With no server set it returns the address unchanged, so default behaviour stays the same.

For the wait, I keep a reference to the thread and join it with the same 5 second bound instead of sleeping. A fast probe returns at once, and a slow one still gives false after the timeout, as before. If the join is interrupted, I just read whatever the flag holds. A probe that answers after the timeout can still set connected later. That is worth keeping in mind, as is whether the flag is visible across threads without a completed join. Tests should pin down three things: a fast true result against a local server, false after about 5 seconds when nothing answers, and the built-in address when no server is set.